The bottom-sheet show listener still relies on opaque, unreadable identifiers. Its constructor takes a mystery dialog type, and it expands the sheet through a one-letter behavior method. It also reads a static marker from the call-logs sheet that it never uses. The actions dialog now uses the Material bottom-sheet classes, so this listener should speak the same readable Material API and drop the dead lookup.

At present, BottomSheetShowListener's constructor accepts b5.f_2, and it stores the result as a plain Dialog. In variant 0 it finds the design_bottom_sheet FrameLayout, makes its background transparent, and calls behavior.M(3), where 3 is the expanded state according to the comment. The default branch starts by reading CallLogsBottomSheet.initMarker into a local variable and then never uses it. CallLogActionsDialog now extends Material's BottomSheetDialogFragment and works with Material's BottomSheetDialog. So the listener should take com.google.android.material.bottomsheet.BottomSheetDialog, which is still a Dialog, so the field type can stay as it is. It should also call the public setState(3) on BottomSheetBehavior instead of M.

I'm keeping the integer 3 and its comment rather than adding a constant, so the expansion behavior stays the same. The unused initMarker read can go without side effects, since it is only a static int; a renamed initMarker field now exists on CallLogActionsDialog, but nothing here needs it. Every caller that constructs this listener probably passes a dialog of the old type and still needs a look. A test should confirm that variant 0 expands the sheet and clears its background, and that the default branch still styles the sheet view.